Several mapping test classes (MappingCoreTest, ExplorerNodesTest, WizardsTest) each repeat the same start-up: set headless mode, copy a resource folder of test data to a temporary directory and mount it, put the mapping, Java and schema loaders into the pool, and restore the mapping module. The copies have drifted. Only some put the mapping loader ahead of the Java loader, and only one replaces files that already exist. Setup should be shared so every class gets the same IDE-like environment, whichever folder it mounts and whichever order the classes run in.

Today `install()` in MappingCoreTest does everything itself. It sets `java.awt.headless`, walks the `/fixture` resource folder, copies each file into a fresh temp directory and mounts that as a `LocalFileSystem`. It also keeps a static `root` path and sets the layer filesystem as the default filesystem. It then reorders the `DataLoaderPool` so `MappingDataLoader` comes before `JavaDataLoader` and adds `DBschemaDataLoader` if it is missing. Finally it clears the mapping loader's actions and calls `new MappingModule().restored()`. ExplorerNodesTest and WizardsTest carry near copies of this. WizardsTest only checks for the mapping loader and then appends mapping, Java and schema in that order, without first taking the Java loader out. So which loader wins for a file pair can depend on which test class runs first in the JVM, because the pool is shared.

The underlying need is one place that knows how the IDE arranges things. The model tests already have `ModelTestSupport.mount()`, which copies `/modeldata`. Rather than write a second copy routine for the mapping tests, I give it a `mount(String resourceFolder)` overload. It names the temp directory after the folder, and its comment states that the pool ignores loaders already in it. On top of that, a mapping-side `MappingTestSupport.install(String)` should probably mount the folder and make sure the mapping loader sits ahead of the Java loader. It should also add the schema loader and restore `MappingModule`. That keeps the ordering rule and the module restore in one spot for all three classes, and the headless property moves into the shared code.

MappingCoreTest keeps the pieces that are its own. It still sets the layer `LocalFileSystem` as the default filesystem, and still installs its own `DialogDisplayer` with its answers and shown lists. It calls `DataLoader.getLoader(MappingDataLoader.class).setActions(null)` itself, and it must do so before `install("/fixture")`. Before, the actions were cleared just ahead of `restored()`, so the module restore always saw a loader with no actions. Keeping the call ahead of the shared install preserves that order. The `root` field goes away. I still need to check that nothing else in the class reads it. The imports for nio, streams, `DataLoaderPool`, `JavaDataLoader` and `DBschemaDataLoader` become unused.

Edge cases come from several classes sharing one JVM. Mounting twice must not fail, and each class gets its own temp directory, so the copy-without-replace in MappingCoreTest no longer matters. Restoring the module more than once has to be harmless, or the helper should guard against it; that still needs a look. Re-adding loaders must not push the Java loader back ahead of the mapping loader.

As for tests, the existing MappingCoreTest, ExplorerNodesTest and WizardsTest should pass unchanged, both alone and together in any order. A useful extra check is that after install the mapping loader's index in the pool is lower than the Java loader's. Another is that a mapping fixture opens as a mapping data object, not as a plain Java one.